The Point3 constructors and its set and setXY methods take parameters with unclear names like x2, y2 and z2. These suggest a second point rather than the coordinates being assigned. They should read as plain x, y and z, so the API is clearer to callers and maintainers.

Right now the three-float and two-float constructors, setXY and set all take arguments named x2 and y2, and the three-float constructor and set also take z2. The two-float constructor forwards to the three-float one with a z of 0.0f, setXY keeps this.z, and set assigns the fields directly. The suffix is misleading, since these values are simply the new coordinates and not a second point. I want them named x, y and z so they match the fields they fill.

Doing this means the parameters shadow the fields. In set, each assignment therefore has to go through this.x, this.y and this.z, which it already does. In setXY the current z has to stay this.z and not become a bare reference to a parameter. Parameter names are not part of the method signature, so callers need no change. Behaviour stays exactly the same, and the existing tests for construction, set and setXY (a z left unchanged, a z defaulting to zero) should keep passing.